The editor menu tells the timeline which editor was picked by sending back the bare numbers 1 to 5. The timeline presenter and the use case that inserts a new cell below each compare against the same bare numbers. Nothing ties these three places together, so a change in one quietly breaks the others. The editor choice codes should be defined once, by name, and every place should use those names.

VLOEditorMenuFragment's click handlers call setResult with literal 1 through 5 for note, route, title, photo and location, and a comment warns that onFragmentResult must use the same numbers. VLOTimelinePresenter switches on those literals to pick the editor to open. ReqAddToBelowTimelineCellUseCase uses an if-chain on the same literals to build the matching VLOLog subtype. The only link between them is comments, and those name the fifth code as "map editor" or "map", not location. I plan to add named int constants on VLOTimelineFragment, since it is the screen that receives the result, and refer to them from all three places. I prefer constants to an enum because setResult takes an int and the presenter's switch needs compile-time constants in its case labels.

The constants must be static final ints that keep the values 1 to 5. The old comments state that mapping, and any code outside 1 to 5 still opens nothing. The menu fragment needs a new import. The use case also needs an import, because it is in the proc subpackage. A test should check that each menu button returns the code the presenter maps to the right editor, and that the use case creates the matching log type for each code.